When someone picks an Android TV on the search screen, the app saves it as the device and opens the remote. It does not add the TV to the recent remotes on the home screen, so the user has to search for it again every time. Picking an Android TV should leave one "Android TV" entry in the recents. It should not be duplicated when the TV is picked again, and tapping that entry on the home screen should reopen the Android TV remote.

Today the tap handler in SearchAndroidRemote_Activity stores the endpoint's URI and title in the preferences, builds pendingIntent for Android_Remote_Activity, and goes through the interstitial step. Nothing reaches the recents store, so MainUIActivitywithDb's recent list never shows the Android TV. My fix is to check DbHelper.getRemoteNames() for "Android TV" and, only if it is missing, add a RemoteEntry whose brandName is "Android TV". Keying the entry on a fixed brand rather than on the endpoint title gives exactly one entry however often the user taps, which is what I want. The home screen probably maps that brand to Android_Remote_Activity, and that mapping still needs a look, because the test relies on it.

The search test already taps the first row and checks the next activity and the stored URI. I'll extend it. After a second performItemClick on row 0, it should count the remote names containing "Android" and expect exactly 1. Then it should clear MultiHandler.interstitialAd so the ad dialog can't get in the way, build MainUIActivitywithDb, and idle the looper. Finally it should click lay_parent on the first child of recentList and assert that the next started activity is Android_Remote_Activity. That pins down both no duplicates and that the recent entry routes to the right remote.